In the stream player, the remote's mute key does not behave like a single press. It appears to act on the key release as well as the press, so one full press can leave the sound as it was, and a stray release can change it. Pressing mute once should mute the music stream, and a release by itself should do nothing.

The player's key handling for KEYCODE_VOLUME_MUTE probably reacts to every key event it is given without checking the action. A normal press delivers ACTION_DOWN and then ACTION_UP, so the toggle runs twice and cancels out. I want the toggle to run only on ACTION_DOWN. The ACTION_UP for the mute key should still be consumed rather than passed on, so the system does not apply its own mute on top of ours.

A long press sends repeated ACTION_DOWN events. Whether to ignore repeats by checking the repeat count is worth a look while I am in that handler.

I could instead leave the mute key entirely to the system. But the player already handles the key itself, and I want the same result on every box, so a single toggle on the press is the smaller and clearer change.

The test in PlayerTest opens "News One" and sets STREAM_MUSIC volume to 5 so the stream starts unmuted. It then dispatches a bare ACTION_UP and asserts the stream is still not muted. Finally it sends a full press through the existing key helper and asserts the stream is now muted. That pins down both halves of the behaviour.